The payment-result handling no longer matches the pay screen. It checks where a payment started using names for e-book, order and cart modes that the pay activity does not define, and other callers pass still more names. The pay flow should build again and use one consistent set of mode values. After a payment, the user should return to the screen that matches where the payment began.

When `requestCode` is 40, the handler finishes the activity and picks the screen to open next. If the mode is not the e-book mode, an order payment goes to `JDMyOrderFormActivity`, a cart payment goes to `EShoppingCarActivity`, and anything else goes to `JDMyPurchasedEBookActivity`. The same block appears twice, probably once for each payment outcome. It compares `OnlinePayActivity.getMode()` against `FROM_EBOOK`, `FROM_ORDER` and `FROM_CART`, but `OnlinePayActivity` only defines the integer constants `MODE_0`, `MODE_1`, `MODE_2` and so on. The callers that launch the pay page pass yet other names: `ORDER_PAY_KEY`, `KEY_ORDER_PAY` and `EXTRA_KEY`.

I could add aliases with those names on the activity. That would leave several names for the same numbers and keep the confusion going, so I'll use the existing `MODE_n` values everywhere. I'll also write the meaning of each value once, next to their declaration, so the mapping is easy to check. The e-book mode becomes `MODE_1`, order becomes `MODE_2` and cart becomes `MODE_3`. Both blocks must change the same way. The order list adapter and the order detail screen should pass `MODE_2`, and the read-card screen should pass `MODE_4`. A caller that passes no mode gets the default, which needs a look to confirm it is the e-book mode. A test should launch the handler with each mode and check which activity class it starts, including `MODE_0` and `MODE_4`, which fall into the final branch.